The speaker list adapter exposes its click-listener setter under the generic name setClickListener, which is easy to confuse with View's own setter. Callers on the speaker screens probably expect setSpeakerClickListener. Registering a speaker click handler should work under that name.

SpeakerAdapter keeps one static SpeakerClickListener, so every adapter and every holder share it. The public setter setClickListener assigns it through this.clickListener. The javadoc on the field names the setter and says the last call on any instance applies to all of them. The name is ambiguous next to View.setOnClickListener-style APIs, and the speaker-related screens probably expect setSpeakerClickListener. So I'm renaming the method rather than adding a second alias. Two entry points that write the same static field would only hide which one callers should use. The field's javadoc names the setter, so it has to change with it, or it will point at a method that no longer exists.

I'm not touching the static sharing or the body of the setter. That behaviour is a separate question from the name. What else has to change: every caller of the old name, probably in the speaker list fragment and anything else that builds a SpeakerAdapter. I still need to search the project for them, because the build breaks on any I miss. A test should check that a listener registered through setSpeakerClickListener is the one invoked when a speaker row is tapped.